The app does not compile. Screens such as the new-friend info page import the resources class from the wrong package. They also call the tab indicator's pager binding and the scrolling view's view binding under names that differ from screen to screen, and the widgets do not match all of them. Every screen should use one set of names that the widgets agree on, so the project builds and the tabbed, scrolling pages keep working.

This activity imports `com.talridex.R`, binds the tab indicator with `tabIndicator.a(context, viewPager)`, and hands its header, root, content and title bar to the scroll view through `bindViews`. Elsewhere the same two operations go by other names. Indicators use `a`, `bindViewPager` or `setViewPager`. Scroll views use `setView`, `bindScrollViews` or `bindViews`. The single-letter `a` says nothing about what it does. The friend, home and search screens also reference the resources class as `com.talridex.R`. None of these call sites can agree with the widget classes at once, so the build breaks.

I'll standardise on `setViewPager(context, viewPager)` for indicators, which the search screen already uses for its underline indicator, and `setViews(...)` for the scroll views. I'm not adding aliases to the widgets, which would keep the inconsistency alive. Only the call names change. The argument order and the four views passed stay the same. I still need to confirm that the indicator and scroll view classes declare exactly these signatures, and that the type behind `tabIndicator` here really has `setViewPager(Context, ViewPager)`. The friend, home, search, merchant detail and merchant IM screens need the same treatment. The check is a clean build. After that, on this screen, swiping pages should move the tab indicator, and scrolling should still collapse the header against the title bar as before.